Several of the XSDK job tests each carry their own copy of the same "get to the login page" and "log in as player01" steps: start the game, wait for event 1, open AccountActivity, then type the account and password, tap login and wait for event 4. The copies have already drifted in small ways. The login flow should be reachable from the shared test host, so that every test drives it the same way and a flow change only needs fixing once.

In this test class, loginScreen() starts the game, waits for event 1 and launches AccountActivity. The notice test then types the account and password, taps btnLogin and waits for event 4 by hand. The account, heartbeat, assistor, role-exit and recovery tests repeat the same sequence, in their own helpers or inline. The account test has logInWithPassword, which returns the event list and has the account name fixed inside it.

I plan to put both steps on Host. The first is loginScreen(), which returns the AccountActivity. The second is logIn(screen, account, password), which performs the typing and tapping and returns what waitForEvent(4) gives back, so passwordLoginGivesEvent4WithTheToken can still read the LoginResponse from it. Taking the account as a parameter, rather than fixing "player01", keeps the helper general. I could have kept per-class helpers that call into Host, but that still leaves the duplication in place. Callers that need the GameActivity, as the assistor and role-exit tests do, can get it from mHost.game().get() instead of from the return of startGame. That lookup should return the running game after loginScreen(), and this still needs checking.

Once this is done, the AccountActivity import here has no remaining use. The other classes lose their unused imports as well. The wrong-password test still types its fields by hand because it does not expect event 4. Behaviour should not change: the protocol test must still see /protocol.html and the notice test /notice.html loaded by the web view.